The list adapters built on SimpleBaseAdapter, ActiveAdapter among them, are full of explicit casts: each getItem(position) result is cast to the model type, and each holder.getView(id) result is cast to TextView, ImageView or LinearLayout. The casts add noise, make the item-binding code harder to read, and produce redundant-cast warnings. The goal is to clean these adapters up so they read plainly, without changing what any list shows or how it behaves. The main interest is in bringing the older adapters in line with the ones that already skip the casts.

In ActiveAdapter.getItemView, the model comes from getItem(position) cast to ActivityModel. Every view (ivAd, tvTitle, llNormal, llShare, llInvite and the invite, share, tkb and private title and count TextViews) comes from holder.getView(...) with an explicit cast. Other adapters, for example CustomerAdapter and FriendsAdapter, already assign holder.getView(...) straight to a TextView or LinearLayout with no cast. So ViewHolder.getView is probably generic in its return type. The class is declared as SimpleBaseAdapter<ActivityModel>, so getItem probably returns the type parameter. If both hold, the casts do nothing and only clutter the code.

My plan is to drop the casts and keep everything else as it is: the variable names, the types they are declared with, the resource ids, and the logic that follows. That logic includes hiding llNormal, llShare and llInvite, then picking which one to show based on model.getId(). I'm not adding a typed helper or making further changes to the adapter. The same edit goes into the sibling adapters: CityAreaChooseAdapter, ContactFriendsAdapter, CallLogAdapter, CustomerAdapter, FollowOfCustomerAdapter, MemberTypeAdapter, FeedBackAdapter and FriendsAdapter. That includes the getItem(position + 1) lookup in FriendsAdapter. After this the codebase uses one style.

The point that matters is type safety. Removing an explicit cast doesn't make a wrong id safe. With a generic getView, the cast simply moves to the call site that the compiler generates. A layout whose id points to a different view class will still fail at runtime, just as it did before. I still need to check the signatures of getItem and getView, because the code compiles only if both return the right type. There is no new behaviour to test, so compiling cleanly and rendering each list as before is enough.